The injection factories depend on two interfaces with unclear names, nu.d_2 and tv.a_2. Every factory implements one of them and keeps its dependencies as fields of the other. Readers cannot tell what the classes are for without tracing those packages. The factories should use the standard Dagger factory contract and the standard javax.inject provider type. That way the code reads as ordinary dependency-injection wiring and works with normal tooling. Behaviour must not change: each get() still fetches its sources and builds a new object.

SessionInfoFactory implements d_2 and holds six fields typed a_2 of StringResolver, NotificationPermissionChecker, AppSettings, AppConfiguration, LibraryRepository and ServiceManager. Its constructor takes raw a_2 parameters. The exceptions are the notification-permission source and the theme source, which come in as concrete types, NotificationPermissionProvider and AppComponents.ComponentImpl.ThemeProvider. The notification one is stored through a double cast via raw a_2. The rest of the file depends on d_2 and a_2 only by name. Their roles are probably the factory contract and the single-method provider, so dagger.internal.Factory and javax.inject.Provider are the natural replacements.

I am keeping this a pure type swap. I am not tightening the raw constructor parameters into generic ones here. That would touch every call site, and it belongs in separate work. The ThemeProvider assignment only compiles if ThemeProvider is itself a Provider, so that class and NotificationPermissionProvider probably need their supertypes moved as well. Whether the ThemeProvider-to-libraryRepositoryProvider assignment is correct still needs a look. That question is separate from the type swap.

The same swap runs across the sibling factories: MainFactory, PublicationViewModelFactory, ServiceFactory and others. Any code that still calls the old interface's method name has to be checked. If Provider's get() does not match that method, every call site must follow. Once no importer remains, nu.d_2 and tv.a_2 can go. A test should build each factory with stub providers and call get() twice. It should check that every source is queried each time and that two distinct objects come back, so behaviour is pinned across the rename.